In a binder's chat, tapping a message opens the first web link in its text. In a flow's feed list, tapping the same kind of message does nothing useful and just reports the click. Tapping a text message that contains a link should open that link in both places, so users get the same behaviour wherever the message appears.

Today the chat binding handles a row tap on its own. If the board comment has media, it plays audio. Otherwise, if the post text is non-null and a callback exists, it runs Patterns.WEB_URL over the text and opens the first match. The flow's feed adapter has no such branch. Feed types 605 and 606 go to the attachment action, and everything else goes to onFeedItemClicked, so a link in a flow message never opens. Rather than copying the matcher into the adapter, I'm moving it into MessageChecks as a helper that takes a Post. It returns null when the post is null, has media, has null text, or contains no match. That lets both places share one rule and lets the chat call collapse to a single null check.

In the adapter I'll compute the link at bind time and put it after the 605/606 check, falling back to onFeedItemClicked when there is no link or the header callback is null. In the chat, the media check still comes first, so voice clips stay audio. A flow test should post a type-102 message with a URL in its text, click that row, and assert that the started intent carries exactly that URL.